On the video playback search screen, picking a year on the year wheel rebuilds the day wheel around the wrong year. Separately, a server error reply that carries no data, such as "请先登录", is not reported as a failed search. Both should behave correctly so users find recordings and see failures.

In the year wheel's change listener, the code passes the wheel's newValue straight to setYear. newValue is the item index in the wheel, not a year. The year adapter probably starts at startPickerTime, so the real year is newValue + startPickerTime. The fix is to add that offset at the call site rather than change setYear, since other callers may already pass real years. HistoryTrackSetUI has the same listener and gets the same correction.

In the search result handler, a null bean is the only case reported as a failure. A parsed error reply such as "请先登录" gives a bean with no data, and the else branch then probably dereferences getData(). So I treat a bean whose getData() is null the same way: log it and show "检索失败". A test should check that scrolling the year wheel yields days for the matching year. A second test should check that an error reply with no data shows the failure toast and does not crash.